The rewarded bid renderer (RewardedBidRenderer) no longer builds against the current ad SDK model. Its imports point to packages that have moved. It still reads bid, response and controller fields by their old names, builds the ad response with an old constructor, and uses a text helper that is no longer the one in use. As a result, rewarded ads cannot be rendered from a winning client-side bid. The class should compile again against today's bid, response, renderer-factory and skip-controller APIs. Its behaviour should stay the same: promote the winning bid, pick the partner's renderer, render as an interstitial, and report OpenWrap errors readably.

Today the renderer takes a bid descriptor. When it is non-null and its status is 1, it stores it as currentDescriptor and reads its identifier so that bid becomes the primary bid of the ad response. It then copies the old response's json, expiry flag, top bid and ad lists into a fresh AdResponse. It looks up a renderer provider on the rewarded ad by the descriptor's partner key and hands rendering to the skip controller. Every one of these touch points names something that has since moved or been renamed, so the class fails to compile rather than misbehaving.

The mismatches come down to naming. The bid model now exposes id instead of bidId and partnerName instead of partnerKey. Its error entries are Bid.ErrorInfo rather than Bid.BidError. The top bid on the response is typed as Bid, not BidResult. AdResponse is created with its no-argument constructor. On the controller, the descriptor goes into adCallback and the renderer into adRenderer, replacing bid and renderer. DeviceInfo3 and AdRenderer live under ads.openwrap and ads.render. The error-message builder is TextBuilders from app.ads.dispatch, which replaces AdEventReporter.

I am adapting this class to the current APIs rather than adding compatibility aliases back onto Bid or the controller. Aliases would keep two names for the same field alive and hide the drift. RenderViewFactory now has a createRenderer that takes the context, the bid, a placement type string, an int skipOffset and an isFSCEnabled flag. It returns the VAST player when bid.type is 1 and otherwise an MRAID view of the renderable content. The old call passed controller.renderConfig in the fourth slot, and that no longer fits an int parameter. I pass controller.slotIndex there instead. I still need to confirm that this field really carries the skip offset the factory expects, because the name does not say so.

Some behaviour must stay put. The status-1 guard on the descriptor stays. The null check on rewardedAd.Mq and on the returned provider stays. Without renderable content nothing is rendered, and error 1009 goes to the owner listener. getInternalErrorMsg still tolerates a null descriptor, a null or empty error list and a null first entry before building "OpenWrap error code " plus the code and " - ". The cast of adCallback to an unclearly named type, com.pubmatic.sdk.rewardedad.UhGv_2.rhiU, is left as it is. The renderer still gets the controller as both render and event listener. That event-listener assignment is written twice; it is harmless, and I am not touching it here.

Elsewhere, the RenderViewFactory overload is part of the same effort. Other users of the old Bid, AdResponse and controller field names probably need the same renames, and I will grep for bidId, partnerKey, BidError and renderConfig to catch stragglers.

A test should check several things. The new response's primary bid carries the winning descriptor's id. The provider is fetched with partnerName. The controller ends up holding the descriptor in adCallback and a renderer in adRenderer created with the "interstitial" placement. Missing renderable content still yields error 1009 to the owner listener. A descriptor with an error list produces the "OpenWrap error code <code> - ..." message, and one without errors yields null.